The settings screen still talks to its JSON layer through opaque short names: the parser field is typed `um.i_2`, profile responses arrive as `um.q_2`, and fields are read with calls like `l("status").a()` and `c(...)`. Nobody can tell what these calls do without digging. The code should read like ordinary JSON handling, matching the other screens being moved to the same readable parser and response types. Behaviour, including the status check and the profile parsing, must not change.

Right now `SettingsFragment` keeps its parser in a field typed `um.i_2`, and `setupView` creates it there. `showProfile` takes a `um.q_2`. It applies the response only when `l("status").a()` is true, then turns `l("data").i().toString()` into a `UserProfileData` with `gson.c(..., token)`. These names say nothing, so every reader has to work out what each call does. `AddWatchlistMediaFragment`, `MediaSearchActivity` and `TagSearchCallback` are getting the same treatment at the same time. I'll use `json.JsonParser` and `app.model.JsonResponse`, with `get`, `getAsBoolean`, `getAsJsonObject` and `fromJson`.

I'll swap the types and calls one for one rather than restructure anything. The null check, the status guard, the try/catch that leaves already-set fields in place when a later bind fails, and the `UserProfileTypeToken` type all keep the same meaning. The field is still called `gson`, and `setupView` still creates it before any profile response can be used, as the existing comment requires. Whatever declares `showProfile` probably also has to accept `JsonResponse`, and that still needs a look. A test should pin three things: a true status fills the username, a false or null response leaves the header alone, and a malformed `data` payload is caught without crashing.